The print-job naming and the external-link handoff in MainActivity are more roundabout than they need to be. Printing uses a temporary title with two separate fallbacks, and the link handler passes `pedido.url` again instead of the value it already worked out. Behaviour should stay the same, just simpler to read.

In `imprimir`, the page title is first defaulted to "Studio Forma" when `web.title` is null. A second step then falls back to the same name when the title is blank. That is two variables and the literal written twice for one rule: a null or blank title becomes "Studio Forma". Turning null into an empty string with `orEmpty()` lets a single `ifBlank` cover both cases. The existing comment already describes that rule, and the job name passed to `print` and `createPrintDocumentAdapter` stays the same. A test should check that null, empty and whitespace-only titles give "Studio Forma" and that a real title passes through unchanged.

In the link-override branch, `abrirFora` is handed `pedido.url` even though a local `uri` is in scope. I'm assuming it is probably the value the branch already checked. Passing `uri` keeps the URL that was examined and the URL that gets opened the same. I still need to confirm that `uri` is the same `Uri` type `abrirFora` expects and that nothing changes it along the way. Returning true to cancel the load stays as it is.